The pet status panel in the pad header is hard to maintain because the fields holding its widgets have misleading names. The widget looked up from "mpc" and used for the pet's MP bar is called chatPanel. The one from "levc", used to draw the pet's name, is called memberNameLabel. The HP and EXP gauges have generic names that read like the player's own bars. Anyone reading the pet-drawing code in the risk scene can easily think it is drawing chat or party UI. Please give these fields names that say what they display. Behaviour must stay exactly the same.

In the branch of RiskScene that draws the player's pet, the code first gets the Pet from Player.instance.getWeaponItem() and paints padHead. It then draws three bars and a name. The HP bar uses enemyBarTop and is sized and placed from ClientCommandHandler.instance.hpGauge. The MP bar uses enemyBarMid and is placed from chatPanel. The EXP bar uses enemyBarBottom and is placed from expGauge. The pet's display name is centred in memberNameLabel using that label's TextStyle. Each bar is scaled by scale(value, max, width), where width is the width of the widget. The drawing itself is correct. The trouble is the names: chatPanel holds the "mpc" child of padHead and memberNameLabel holds "levc". Nothing about chat or party members is involved.

The fix is a rename, not a change in how the widgets are looked up. In ClientCommandHandler the four public fields become petHpGauge, petMpGauge, petExpGauge and petNameLabel. They are still filled from padHead.getChild with the same keys, "hpc", "mpc", "expc" and "levc", and still set to null in the teardown block next to battleInfo and bagPanel. In this scene every read of the old names gets the new name. That means the getWidth, getOriginX and getOriginY calls for each bar, the cast to Label for getStyle, and the width, height and origin used to centre the name text. One option is to keep the old fields as aliases, but that leaves two names for one widget and keeps the confusion alive. Another is to add comments only, but comments do not travel to the call sites. A plain rename is the clearest choice.

Behaviour should not change. The same widget objects feed the same arithmetic, the same images and the same anchor value of 20 in Draw.drawImage. The memberStyle null check stays as it is. The cast to Label also stays, so if "levc" is ever something other than a Label, it still fails in the same way. The local variable memberStyle keeps its name. It is slightly off now that the field is petNameLabel, but it is local and does no harm. The fields are public, so I still need to search the whole project for any other reads or writes of hpGauge, chatPanel, expGauge or memberNameLabel. Any left over will stop the build, which is a handy way to find them all. I also need to check that no other class already has fields with the new names.

It is possible that "hpc" and the other lookups return null when a layout lacks those children. This scene already calls methods on them without guarding against null, and the rename does not change that, so I leave it alone.

For testing, the main check is that the project compiles with no old names left. After that, a visual check of the pet panel: with a pet of known HP, MP and EXP, each bar should have the same pixel width as before. The MP bar must still come from the "mpc" widget's size and position. The pet's display name must stay centred in the "levc" widget.